The generated directions for the video preview expose an action to the preview screen that takes no arguments. But the preview reads the recorded file's path from a "filePath" argument, and that argument has no default. So anything that navigates to the preview by that action lands on a preview that doesn't know which take to show, or fails to open. Callers should be able to name the take when they navigate to the preview, and the preview should then show that take. A test should guard this path, which is currently uncovered.

Right now VideoPreviewFragmentDirections.actionToVideoPreview() returns an ActionOnlyNavDirections for R.id.action_to_video_preview, so it carries an empty bundle. The preview destination needs "filePath", which has no default. The action can't produce a working preview on its own. It looks like the only working route to the preview is the recording flow itself, where the capture button stops the take and the play button appears. Nothing exercises the graph's action directly.

I'll give the factory a filePath parameter and return a small private data class implementing NavDirections. It keeps the same action id and builds a Bundle with putString("filePath", filePath). This matches the shape Safe Args normally generates for an action with an argument. Keeping the factory's name and making the class private means callers go through the companion function exactly as before, and a data class gets equality for free. The other option is passing a raw bundle at each call site, which spreads the argument key around. I'd rather keep it in one place. Any existing callers of the no-argument version will need updating. That still needs a check across the project.

In the test file, I'll pull the record-start-stop-wait-for-play-button sequence out into a recordATake helper, since the existing new-take test and the new test both need it. The new test records a take and finds the NavController on R.id.videoNavHost. It then navigates with actionToVideoPreview(take.path) and settles. It checks three things: the current destination is videoPreviewFragment, the back stack entry's "filePath" argument equals the take's path, and the play button is shown. Together these pin down that the argument actually reaches the preview, and don't just confirm that navigation happened.